The screen navigator interface has drifted from how it is actually used. Callers use different names for the same action, such as hiding a progress dialog, and some even call a "show for result" method to close one. The interface also still declares methods nobody should use anymore. It should describe exactly the operations callers rely on, under one clear name each, so call sites read correctly and every implementation stays in step.

Right now ScreenNavigator declares showScreenMessage, setScreenResult and showActivityWithListener, which I want gone. It has no single declared method for closing a progress dialog by its id, showing an error on a screen, opening a search screen from an Activity with a hint, or cancelling all notifications. It also overloads startScreen with both (ScreenID, BaseScreen, Map) and (ScreenID, Bundle), so a call site doesn't show which one it hits. Callers have piled up near-synonyms: hideProgress, dismissProgress, and showScreenForResult used only to close a dialog in dismissEditProgress. I'm settling on one name per operation: dismissProgressDialog(BaseScreen, int), showError, openSearchScreen, cancelAllNotifications. The Bundle overload becomes openScreen. Call sites are moving alongside, including goToScreen and startScreenWithResult.

Renaming in place is better than adding aliases next to the old names, because aliases would keep the drift alive. The cost is that every implementer, AndroidDisplayManager and probably any test fakes, must override the new methods and drop the old ones. Any remaining callers of the removed methods still need a look before this compiles. I'm keeping the -1 guard in dismissEditProgress as it is, so a second dismiss does nothing. A test should check that a dialog id returned by showInfoDialog is closed by dismissProgressDialog, and that dismissing twice after the id is reset does not call the navigator again.